When a camera's grid-detection response arrives in the live view, its grid status is sometimes not stored on the matching device. This happens when the stored UID and the current UID differ only in letter case. The motion screen then edits a stale or empty grid. The matching should ignore case.

In the handler for IOTYPE_USER_IPCAM_GET_GRID_DETECTION_RESP, the code loops over DeviceList. It copies the parsed gridStatus onto the DeviceInfo whose UID equals mUID, using a plain equals. UIDs are probably hex-like identifiers that can reach the app in different cases, for example typed by a user versus read from a scan or stored config. A device whose UID differs from mUID only in case is skipped. Its eventGridStatus is then never updated, and the motion screen that reads it shows the wrong grid.

The smallest fix is to compare with equalsIgnoreCase at this spot. I am not normalizing case at every point where UIDs enter the app, because that is broader and would need a look at storage and other lookups. Those other UID comparisons probably deserve a separate check, but here I only touch the grid lookup. A null device.UID would still throw, just as it does today. A test should deliver a grid response while mUID and the list entry differ only in case, and confirm that eventGridStatus is set on that device.